The music collection screen loads its tabs through RxJava calls with unclear short names (Observable.K6, subscriber.a()) rather than the standard RxJava API. This is hard to read and breaks as the project moves onto standard rx imports. It should use the ordinary create and completion calls, with the tab-loading behaviour unchanged.

Right now loadPages in MusicCollectionActivity builds its Observable through Observable.K6, passing fetchMusicSources. Inside fetchMusicSources, the branch that has a source order emits the list with subscriber.onNext and then ends the stream with subscriber.a(). Those names are unclear, and the same cleanup is under way in other files, where rh imports become rx.Observable and calls such as w0, v and b0 become create, flatMap and subscribe. So the fix here is to call Observable.create and subscriber.onCompleted(). Behaviour should not change: the sources list, with the AI collection tab appended last, is still emitted once and the stream then completes.

The empty-order branch hands off to addDefaultSources, and the failure path probably does too. I still need to check that helper for the same old completion call. The Subscriber import in this file also needs a look, since it has to resolve to rx's type. A test should confirm that loadPages emits exactly one page list and then completes, both for a non-empty order and for the default fallback.